The fragment argument builders inherit from a superclass with unclear names (`c_2` in the package `org.androidannotations.api.a`, a field `a`, a method `a(...)`). Callers such as `ConfirmDialogFragment.newInstance` reach into that field directly. The argument-bundle access should move onto the readable `FragmentBuilder` API, so that builder code is understandable and maintainable.

Right now `ConfirmDialogFragment.newInstance` creates a `ConfirmDialogBuilder`, writes "title", "message" and "btnText" straight into the builder's `a` bundle, and passes that same bundle to `setArguments` on a new `InjectedConfirmDialogFragment`. `ConfirmDialogBuilder` is moving from `c_2` to `FragmentBuilder`, which exposes the bundle as the protected field `args` and the accessor `args()`. So the field `a` no longer exists for outside callers, and `newInstance` must go through `args()`. I'm keeping the explicit construction here rather than calling the new `build()`, because `newInstance` still has to set `clickListener` on the concrete `InjectedConfirmDialogFragment`.

The other builders (`SelectableFragmentBuilder`, `CustomizedDateFragmentBuilder`, `StarPlanCourseFragmentBuilder` and the rest) and callers like `DietHomeFragment` move in the same way. Any remaining use of `c_2`, `.a` or `.a(...)` probably still needs a search. A test should check that the fragment from `newInstance` carries all three string arguments and keeps its click listener.